Several composable content slots handled by `ComposableInvoker` have no content behind them. These are the slots for the location, warning, play, dropdown-arrow, play-circle, pause-circle, add-person and how-to-register icons, plus a second empty slot. Screens that pass these indices show no icon where one is expected. Each index should draw its icon from the app theme, filled or outlined as the screen needs. The empty slot should behave like the existing one. Every slot should still skip recomposition when nothing has changed, so the screens look right without extra work.

`ComposableInvoker.invoke` switches on a lambda index and runs the body that matches. Cases 13, 16 and 17 are handled, but 14 and 18 through 26 have no branch. Whatever the switch does with an index it does not list needs a look. Either way, none of these indices draws anything today. Callers that build the invoker with them probably expect icons. That matches the symptom of blank icon slots.

Every icon case I add follows the pattern the file already uses. I read the `flags` int from `p2` and treat `p1` as the `Composer`. If `(flags & 3) != 2` or the composer is not skipping, the branch calls `AppIconKt.AppIcon_ww6aTOc`. It passes the theme icon, null for the next two arguments, `0L` for the colour, the composer, `0` for changed, and `14` as the default mask. Otherwise it calls `skipToGroupEnd`. Every branch returns `Unit.INSTANCE`. Copying this exactly keeps skipping behaviour the same as the neighbouring cases, which is the part that matters. The mask of 14 probably marks the trailing parameters as omitted so `AppIcon` uses its own defaults. I keep it identical to the other call sites rather than guessing new values.

The icon for each index comes from `AppTheme.INSTANCE.getIcons()`. Case 14 uses filled `LocationOn` and 19 uses outlined `WarningAmber`. Cases 20 and 24 both use filled `PlayArrow`, and 21 uses filled `KeyboardArrowDown`. Case 22 uses outlined `PlayCircleFilled` and 23 uses outlined `PauseCircleFilled`. Case 25 uses outlined `PersonAdd` and 26 uses outlined `HowToReg`. The filled and outlined set must match for each one, because picking the wrong set draws a different glyph. `PlayCircleFilled` and `PauseCircleFilled` come from the outlined set even though their names say "Filled". That looks odd, but those are the icons the screens want, so I keep them as they are.

Case 18 is empty content, like case 17. It only calls `skipToGroupEnd` when `(flags & 3) == 2` and the composer is skipping, and otherwise does nothing. Rather than duplicate that body, I stack `case 18` under `case 17` so both labels share one branch. I could do the same for 20 and 24, since their bodies are identical. I keep them as separate cases because they are distinct lambda indices that could diverge later. A short comment in case 20 notes that it matches case 24, so nobody thinks the duplication is an accident.

I also need to check the code that creates `ComposableInvoker` instances with these indices. The numbers have to line up with the icons each screen means to show. I have not yet confirmed every call site, so that still needs a look. Nothing in this file beyond the switch needs to change.

A test should call `invoke` for each new index with a composer that is not skipping and check that `AppIcon` receives the expected theme icon. It should then call each one with flags whose low two bits equal 2 and a skipping composer, and check that `skipToGroupEnd` runs and no icon is drawn. For 17 and 18, the test should confirm they still only skip, and do nothing in the non-skipping case. Every case should return `Unit.INSTANCE`.